The carousel layout listener stores the 0.8 resting scale for side items in a local variable called `gap`. That name is misleading, because the value is a scale factor and not spacing, so readers misread what the listener applies after layout. The name should describe the value, and it should match the scroll listener so the two stay obviously in step. Behaviour must not change.

Right now the layout listener sets a local `gap` to 0.8f. If the pager has fewer than three children, it scales child 1 to that value on both axes. Otherwise it scales child 0, if present, and child 2. Returning early when child 1 or child 2 is null must stay as it is. The value is a scale, not a distance, so `gap` misleads. The comment above it already calls it the resting scale. I'm renaming it to `sideScale` because the scroll listener uses the same name for the same 0.8, and matching names make it plain that both places share one resting size.

I'll keep it a local in each listener and not pull it into a shared constant. A shared constant would be cleaner, but it reaches beyond a rename. I'll also keep the 0.8 value here. The scroll listener gets the same rename, and there I'll swap the hard-coded 0.8f in the grow branch for `sideScale` so the two can't drift apart. This is a pure rename with no logic change, so a test only needs to confirm that after layout the side children still sit at scale 0.8 and the centre child is untouched.